The Brazilian Portuguese strings class names its methods its own way: approxCollection, priceRange, moneyLabel, retryLabel and so on. The other locale classes behind AppStrings are being moved onto one shared set of method names. Left as it is, this class stops matching the interface, and callers cannot reach the same string by the same name in every language. Every method here should carry the shared name for its message. The translated text, the argument order and the line breaks must not change, so that users see exactly the same wording as before.

This class implements AppStrings with one method per message. Most return a fixed Portuguese literal. The rest join their String arguments into a fixed phrase. Its names are local to it. The pickup estimate is approxCollection, the price range is priceRange with startingFrom as the standalone form, and the invite texts are inviteShareMessage, inviteDiscountMessage and inviteMessageWithCode. Several labels carry a Label suffix (moneyLabel, cashLabel, retryLabel, homeLabel). The sibling implementations drifted in the same way. One calls the pickup estimate pickupApproximately, another formatApproximate, another driverArrivalEstimate. The shared vocabulary they are moving to is pickupEta, fixedCost, fromTo, from, noCoverageThirdParty, tips, seats, bookingsLeft and so on. Once AppStrings declares those names, every @Override here that uses an old name fails to compile.

I could add default methods to the interface that forward the new names to the old ones, or keep both names in this class. But that would leave two names for every message and hide drift that is already a problem. The translators' classes should match the interface exactly. So I rename in place and rely on @Override to catch any mismatch. I leave every method body untouched. Only the signatures and the comments that mention method names change.

Those comments are the easy thing to miss. The note on fromTo points at the capitalised standalone form, which becomes from. The note on seats lists expiresInDays and invitesLeft. The caution on inviteCodeDiscount refers back to inviteCodeFreeBooking. The note that two cancel messages share one text now names orderCancelledRetryPrompt. The remark that three methods hold "Dinheiro" now names cash, cashPayment and cashOption. Each of these stays separate on purpose, and I keep the wording that says so.

A few cases need care. fixedCost ends up in two methods: fixedCost(String), which returns "Preço fixo " plus the price, and fixedCost() with no arguments, which returns "Preço fixo". Java allows this overload, but the interface probably has to declare both, and that needs a look. Several multi-argument methods take only Strings: fromTo(min, max), inviteFriendsDiscount(coupons, booking), and the four-argument invite-code methods. A rename leaves argument order untouched, but a caller that is rewritten at the same time could swap arguments without any compile error. Some new names describe the key rather than the Portuguese wording. driverAssigned returns "Condutor destacado", removeFavorite returns "Não favorito", and rateRide returns "Avalie o serviço". I leave the text as it is, because changing a translation is a separate decision.

Outside this class, AppStrings has to declare the new names. Every other implementation needs the same renames. The PortugueseMessages, DefaultMessages2 and EstonianRideStrings classes are already on that path. Every caller that uses an old name has to move over, and the compiler will list them. A missed implementation also fails to compile, so nothing slips through quietly.

A test should check that each renamed method returns exactly the text it returned before. That covers the "\n" in noCoverageThirdParty and in the retry and no-one-accepts messages, the escaped quotes around the code in invalidReferralCode, and the missing space before the coupons argument in inviteCoupon. For the multi-argument methods, the test should pass distinct values and check their positions, for example that fromTo puts the minimum first and that the app URL ends both invite-code messages. It should also check that the two fixedCost overloads and the three "Dinheiro" methods each still return their own string.